Several Robolectric tests need the device to report a particular activity as its top task, because the app only accepts an activity as current when the system says it is on top. Each of these tests builds the fake running-task entry and pushes it into the shadow ActivityManager by hand, with the same four lines copied everywhere. I want one shared way for tests to say "this activity is on top", so that this setup lives in a single place and reads clearly in each test.

Right now ChapterFeeTest creates an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for Activity_BookBrowser_TXT, takes the ActivityManager from the application, and calls shadowOf(am).setTasks with a singleton list. TrialEpubTest, PrivacyPermissionDialogTest, BatchDownloaderManagerTest and DeepLinkTest do the same for ActivityCartoon. This is needed because AppState.setCurrActivity only takes an activity as current when it is reported on top. Without it the reader never becomes the current activity, and its handler would not get the fee results. The copied code also makes each test import ActivityManager, ComponentName, Context and Collections just for setup, and some of them RuntimeEnvironment as well.

I will add a small final test helper, TopTask, in com.torbedor.iReader.app with a static onTop(Class<?>). It builds the ComponentName from the class name and installs the single task. I considered a JUnit rule or a base test class. A plain static call is simpler, it fits how these tests already call the setup inline before building the activity, and it works both inside a private helper like launcherOnTop and in the middle of a test body. Each caller shrinks to one line, and its now-unused imports go. In ChapterFeeTest that means shadowOf, ActivityManager, ComponentName, Context, RuntimeEnvironment and Collections. Other files that still use shadowOf for other work keep that import.

Behaviour must not change. The existing assertions that AppState.getCurrActivity() equals the built activity still pin this down. In ChapterFeeTest, the fee result reaching the reader's handler shows that the reader really is current.